Quoted messages get file metadata backwards: `ChatMessageData` types `fileSize` as a String and `fileName` as a Long. Because of that, replies to a file lose the real file name from the incoming reply's media info. Fix the field types so quoted files keep a correct name and a numeric size from end to end.

In `ChatMessageData`, `fileSize` is a `String?` and `fileName` is a `Long?`, which is the wrong way round. The codec follows that mistake. `encodeMessage` writes `fileSize` into the extra's `content` string and `fileName` into its `timestamp` long. `decodeQuote` reads them back the same way. `ReplyMessage.toQuoteInfo` turns `mediaInfo.fileSize` into a string and never reads `mediaInfo.fileName`, so it only carries over `existing?.fileName`. `ReplyInfo.toProto` also stringifies `size`.

I'll swap the types so `fileName: String?` and `fileSize: Long?`. Then in the codec, `fileName` goes to `content` (kept only if not blank) and `fileSize` goes to `timestamp` (kept only if above zero). I'm reusing the existing slots rather than adding new proto fields, so the wire layout stays the same. Data stored before this fix probably still has the old mapping, and that needs a look. `toQuoteInfo` should take `mediaInfo.fileName` when it isn't blank. Call sites that passed strings need their `toString()` removed.

Tests should cover two things. First, a codec round-trip with `fileName = "a.pdf"` and `fileSize = 2048L`. Second, an incoming reply whose media info carries a file name and size, with both ending up on the quote.